Changing screens returns an object to the caller that is not the screen actually shown, so configuring the returned screen has no visible effect. This happens both with and without a menu exit animation. The returned screen must be the same instance that ends up on display.

Right now the method passes the `screen` wrapper to `GdxGame.getInstance().setScreen`. That call runs either at once or inside the `Runnable` after `mCurrentMenu.exit` finishes. The method then returns `screen.getScreen()`. If `getScreen()` builds a fresh `BaseScreen` on each call, which seems likely, and `setScreen` probably resolves the wrapper through its own `getScreen()` call, the caller and the game end up with two different instances. I'll call `getScreen()` once, up front, and store the result in a final local. I'll pass that instance to `setScreen` in both branches and return it. That means relying on a `setScreen` overload that accepts a `BaseScreen`, which I still need to confirm.

One consequence is that the next screen is now built before the menu exit animation runs, not after. Its constructor should not depend on the old menu already being gone, and that still needs a look. `transitionProperties.nextScreen` still holds the wrapper, and I'm leaving it alone. A test should check, in both the menu and the no-menu path, that the returned object is the same instance the game shows once the transition completes.